The service that starts a delivery job for a document decides whether to hold it for a receiver with routing turned off differently from the reliable service-invoke path. A failed receiver lookup there can abort the call after the job exists. Both paths should decide the same way.

Today RoutingServices builds the job with DeliveryUtils.createJob, then looks up the receiver through ProfileStore.getProfile. It passes the corporation's isRoutingOff flag to mgr.startJob, checking for null inline. The reliable branch in RoutingActions does its own lookup through ProfileOps.getProfile. It tolerates a null doc and swallows any lookup exception, so routingOff stays false and the job starts normally. If the ProfileStore lookup throws, the service fails after createJob has already made the job, and it never starts. Two copies of one rule also drift apart.

I'll pull the RoutingActions block into a static isRoutingOff(BizDocEnvelope) and call it from both places. I won't patch the inline ProfileStore code here, because that would keep two copies. The helper has no access modifier, so RoutingServices probably needs to share its package; I still need to check that. Once the last ProfileStore use goes, the Profile and ProfileStore imports can go too. Tests should cover three cases: a receiver whose corporation has routing off starts the job held, a missing profile or corporation starts it normally, and a lookup that throws still starts it normally.